The special list ids in the subscription screens are written as bare numbers all over the code: -1 for the most recent stories, -2 for the archive and -5 for a label's grouping. The same literals show up in the paged story adapter, the skeleton adapter, the drawer, the blank detail pane, the swipe-to-refresh handler and the subscription fragment. The blank pane's comment even calls -5 "starred", when it really means a grouping. These ids should each have a single named definition that every place uses, so their meaning is clear and they cannot drift apart. Behaviour must not change.

Right now PagedEntryAdapter compares subscription.id and subscriptionListId against -1L, -2L and -5L in several places. The archive id -2 forces the unread colour. The header visibility, the date margin of 2 versus 8, and whether the author line shows the subscription name all depend on whether the id is one of those three. The same three-way check is repeated in SkeletonAdapter.showSubscriptionInfo, SwipeRefreshListener and, partly, in SubscriptionFragment. DrawerBuilder creates Subscription objects with ids -2L and -5L, and StoryBlankFragment defaults to -1 and picks an icon by id. Nothing in the code says why these values matter beyond nearby comments, and one of those comments calls -5 "starred". DrawerBuilder and SwipeRefreshListener both treat -5 as the label grouping.

I plan to use named long constants in the Constants class: KEY_MOST_RECENT_STORIES for -1, KEY_ARCHIVE_STORIES for -2 and KEY_GROUPING_STORIES for -5. Every literal gets replaced by these names. I considered pulling the repeated "is a special stream" test into a helper, which the duplication invites, but that is a bigger change. For now I only want the values named, so each condition can be checked as equal to what it was. The values stay exactly the same, so anything saved earlier, like the "main" argument in StoryBlankFragment, still matches.

There are a few edge cases. SkeletonAdapter compared against int literals (-1, -2, -5) while the other files used longs. If the constants are longs, the result is the same because the comparison widens to long anyway. In StoryBlankFragment, mSubscriptionId is assigned the constant, which is fine as long as the field is a long. I also want to fix the blank-pane class comment and the "Starred" inline comment to say "grouping". The comments that still quote the raw numbers, such as "-1, -2 and -5" in SwipeRefreshListener, can stay because they remain accurate. I also need to look through the rest of the project for other uses of these literals, for example in the view model or the data sources, so none are left behind.

Since nothing is meant to change, tests should check that each constant has the right value (-1, -2, -5) and that SkeletonAdapter.showSubscriptionInfo returns true for exactly those three ids and false for a normal feed id. If the adapter's header and margin choices can be tested, they should show that the archive, recent and grouping lists behave as before.